Choosing a category from the review screen currently opens a separate screen for the picker. It should instead open the picker inside the review screen itself. Back should then return to the review with its topic and category row intact, and the chosen category should show on the row.

Today ReviewFragment's openCategoryPicker starts a separate MXStackActivity via NavigationUtils.startFragment with the class from ActivityLauncher.getActivityClass(8). The comment there says this keeps the review's view alive while the picker shows. I want the picker pushed as a fragment in the same activity with NavigationUtils.showFragment and added to the back stack. That doesn't work as things stand, because showFragment always calls replace on layout_stack or the content. Replacing would tear down the review's view, losing the topic and category row. So when addToBackStack is set and a fragment is already in the container, showFragment should hide that fragment and add the new one over it. Otherwise it keeps replacing. Other callers that pass addToBackStack will probably pick up this hide-and-add behavior too, which I still need to check.

The CategoriesScreenTest then no longer builds a second activity from getNextStartedActivity. It finds tableView inside the review activity, clicks "Work", and can't assert that the picker activity is finishing. Instead it should assert that tv_category is shown again, meaning the picker has popped and the review is visible, and that it reads "Work".